The token map file parsers misread an entry whose id byte is 0x00: they take that id byte for the name terminator, so the entry is lost or reading fails. Both parsers should read an id-zero entry like any other, so keys stored under id 0 stay reachable.

Both MapFileParser classes walk the bytes after the 4-byte header. Each entry is an id byte, then name bytes, then a 0x00 terminator. Right now they end an entry at the first 0x00 they meet. When the id byte itself is 0x00, that byte is taken as the terminator before any name is read. The computed name length comes out as minus one, so the parse probably fails, or at least the entry and everything after it is misaligned. The fix I prefer is to count a 0x00 as a terminator only when it sits past the entry's start position: offset in one parser, s in the other. That keeps the single-pass scan and needs no separate state for where the id byte is.

The new test builds a map with an id 0xFF entry "a" followed by an id 0x00 entry "b". On one parser it checks that getKeyName((byte) 0) returns "b" and that getNewId() proposes 1. On the other parser it checks that getMapFile() maps 0 to "b". Together these pin the zero id on both parsers and the id that follows it on one.